The filter's doFilter reads the request URI for every request, even though it is only needed when building the redirect URL, and it keeps re-casting the servlet request. The request handling should be tidied so the redirect logic reads cleanly, with unchanged behaviour.

Right now doFilter casts req to HttpServletRequest and stores reqURI before calling initRoute, for every request. That value is only used later, when the redirect URL is built from "http://", the mapped or original server name, ".nyud.net:8080", the URI and an optional query string. Requests handled by the requestBack branch never use it. The redirect branch already has a request variable that it uses for getServerName, yet it casts req again to get the query string. I want that block to read the URI and query string from request, and I want to drop the early local.

This assumes request refers to the same object as req, probably a cast made earlier in that branch. I should confirm that before relying on it. If it holds, the redirect URL comes out identical. The query string is still appended with "?" only when it is non-null and non-empty. A test should cover three things: a redirect with a query string, a redirect without one, and a host that getRedirection maps. Each should produce the same URL as before.